In the live indicator content, the slider's box receiver is typed with an opaque short name, and its alignment call goes through a single-letter method. This makes the code hard to read and inconsistent with the surrounding UI code. The receiver should be typed as the Compose layout BoxScope, and alignment should read as an align call, with behaviour unchanged.

The default branch of LiveIndicatorContent casts its receiver to d0.v_2, names it boxScope, and checks it as "$this$DlfSimpleSlider". For the future-live case it calls boxScope.a(companion, j1.b_2.x) to align the indicator. The variable name and that usage point to this being Compose's BoxScope, with a() being its align function, but the declared type hides that. Other places are getting the same treatment. Row receivers become RowScope with align and weight, measure policies become androidx.compose.ui.layout.MeasurePolicy, and PaddingValues replaces d0.n1_2. So I will type the receiver as androidx.compose.foundation.layout.BoxScope and call align directly.

I will leave other opaque names alone, such as j1.b_2.x and wl.z_2.n0, because this pass only targets the layout types. Before I change it, I need to check that BoxScope really is the type d0.v_2 stood for, so the cast cannot fail at runtime. A test should render the future-live indicator and confirm it is still aligned the same way and keeps its content description.